MainFragment now needs an RtlController injected, so that right-to-left layouts get correct directional index handling. At the moment nothing in the call module's Dagger graph supplies that interface, so the fragment cannot receive it. The graph should provide an RtlController implementation.

The call module currently provides presenters and a FilterInteractor built from the "calls_all_all" paged list loader, the DAOs and a PhoneNumberFormatter. MainFragment's members injector now takes a Provider<RtlController> next to the SelectionFlag provider and calls injectRtlController. Because of that, the component needs a binding for RtlController, and no part of this module offers one. DirectionalIndexMapper in app.calls.layout is the implementation I want to use. The module is already abstract, so a @Binds method that maps DirectionalIndexMapper to RtlController fits naturally. It is leaner than a @Provides method that just returns its argument, and it follows the @Binds style AppModule2 uses for the call listener and DAO bindings.

For the @Binds to resolve, DirectionalIndexMapper must have an @Inject constructor, or some binding of its own. I still need to confirm that. I also need to check the scope. The module sits alongside the @Main scope, and if the mapper keeps per-screen state it should probably share the fragment's scope. A test should build the component and check that MainFragment ends up with a non-null RtlController that is a DirectionalIndexMapper.